Several dungeon generators hardcode monster IDs as bare numbers, such as 55 for the slime and 56 and 57 for room monsters. These magic numbers obscure which monster is meant and break silently if the monster table is renumbered. The generators should refer to monsters by name.

Today the treasure house generator passes 56 and 57 straight into room.pasteRoom, and it sets monster_grass_id to 55 for the slime placed on the last floors. Nothing in this file says which monsters 56 and 57 are. The same literals appear elsewhere: the monsters corridor uses 55 and 53, CharmPet offsets by 90, and the guard quest uses 99. I'll use named constants on Monster (MONSTER_MIMIC_ZOMBIE, MONSTER_FAKE_DOOR, MONSTER_HICKEY_SLIME) rather than a per-generator local constant, so every caller shares one definition tied to the monster table.

The behaviour must stay identical. Each constant has to equal the literal it replaces: 56 for mimic zombie, 57 for fake door, 55 for hickey slime. I still need to confirm those against the monster data before relying on them. The floor-range loop and the slime chance are unchanged. A test should check that the constants hold those values and that generated treasure houses still place the same monster IDs.